ApiTransformer and ApiTransformer1 each carry their own copy of the failed-request handling. A backend error code goes to the business-code handling, and any other failure shows the connection-fail toast when errorToast is set. I want this decision made in one place so the two transformers cannot drift apart.

Today both transformers run the same branch inside retryWhen. If the throwable is an ApiException, they call BusinessCodeUtil.handleBusinessCode with errorToast. Otherwise, if errorToast is set, they show R.string.common_connect_fail. After that they log through Blog.e and re-emit the error, so no retry ever happens. Since the code is duplicated, a later edit to one copy could silently miss the other. I'll move the whole branch into BusinessCodeUtil as one function taking the throwable and errorToast. Both transformers then call it where the branch used to be. That util already owns the business-code policy, and it already imports showToast. Only the R import has to move there, and both transformers drop R and showToast.

Behaviour should stay identical. The logging and the re-emitted error are untouched. ApiTransformer1 still observes on the main thread before handling. ApiTransformer's threading is unchanged and needs a look if toasts ever fire off the main thread. A test should pin down three things: an ApiException reaches handleBusinessCode, a non-ApiException with errorToast true shows the connect-fail toast, and with errorToast false it shows nothing.